The WTAudio method that preloads every sound effect and voice clip is named as if it preloaded background music. Callers reading that name get the wrong idea of what it does. Rename it so the name says it preloads effects. Also tidy two small spots in the class where a temporary variable adds nothing. Audio behaviour must stay exactly the same.

The preload method's doc comment says it loads every effect and voice clip ahead of time, so the first playEffect for each one does not load it. Its body is a run of sae.preloadEffect calls, and nothing in it loads music. Calling it preloadBackgroundMusic is simply misleading, so I'm renaming it preloadEffects. The call site in WTMainActivity's startup has to change in the same step. I'll search the project for any other callers, probably none. Keeping the old name as a deprecated alias isn't worth it for an internal method with one caller.

While I'm in the class, two locals go. One is effectsvol, used only to feed the clamp into mEffectsvol. The other is randvoice, always 0, passed straight to playVoiceOver. Inlining them changes nothing. The volume is still clamped to the range 0.0 to 1.0 and multiplied by mEffectsDamper. Game start still plays voice-over 0 when voice is true. This is part of a wider naming cleanup, like the handleModeSelection typo fix. Testing is a compile check plus confirming the effects are still preloaded at startup and the effects volume is unchanged.